Home now has a mini player at the bottom. It shows the media that is playing, a play/pause control and a favorite heart. HomeScreen requests its view model through Koin, but the player module cannot build one yet, so Home cannot show the mini player. Register it so it resolves.

The player Koin module already binds the player-related pieces: PlayerController, the favorites use cases (add, remove, is-favorite), and PlayerViewModel inside the "playerScope" scope. MiniPlayerViewModel takes seven constructor dependencies. They are PlayerController, GetMediaUseCase, AddFavoritesUseCase, RemoveFavoritesUseCase, IsUserLogInUseCase, IsFavoriteUseCase and IsFeatureEnabledUseCase. HomeScreen obtains it with a plain koinViewModel(), outside any named scope. If nothing registers it, Koin fails when Home is composed.

I'm declaring it as a top-level viewModel in this module, with seven get() calls, and not inside "playerScope". HomeScreen doesn't open that scope, so a scoped definition probably wouldn't resolve from Home. The player module is the right home because the mini player depends on the player and the favorites wiring already here. I still need to check that GetMediaUseCase, IsUserLogInUseCase and IsFeatureEnabledUseCase are bound in some loaded module. A Koin module check or verify test should confirm that MiniPlayerViewModel and HomeViewModel (the latter registered in "exploreScope") both resolve.